The et_kutils library now exposes the application context as an `appContext` property instead of the `getAppContext()` function. The dashboard fragment still imports and calls the old function, so it no longer compiles against the library. It needs updating so the app builds.

In `DashboardFragmentPisek`, the top inset is the cutout inset from `MainActivity` when that value is non-zero. Otherwise it falls back to `DisplayUtils.getStatusBarHeight(getAppContext())`. The helper import now points at a name the library has replaced with the top-level `appContext` property. The fix is to swap the import and pass `appContext` directly. The inset logic itself stays the same: cutout first, status bar height second, with `firstWidth` still taken from `cutoutInset` plus two item heights. I could use the fragment's own `requireContext()` here, but that changes which context is used. The rest of the codebase is moving to `appContext` the same way, so I'll keep the application context for consistency.

The same rename touches many files: App, ChuckerTree, the prefs, EtColor, PermissionUtils, the widgets and other fragments. Where code called `getETColor(getAppContext(), res)`, it probably becomes the extension form `appContext.getETColor(res)`. Any remaining `getAppContext` references elsewhere still need a look. No new test is needed. A successful compile, plus a quick check that the header inset falls back to the status bar height when there is no cutout, is enough.